The preference-screen tests no longer prove what they claim. Pressing OK in the backup, restore and new-profile dialogs does not reliably take effect before the test checks the result. The Walk category test expects its KML trigger and jump filter groups, which only appear for expert users. It also reads the file colour only after the category screen has opened, when the screen may already have rewritten it. The preferences also have no external storage to work with under the test runner. The tests should set up these conditions themselves and check what a user would actually see.

Today the tests in PrefsTest press dialog buttons with a bare performClick on the button of the latest ShadowAlertDialog, then assert at once. That happens in the backup/restore test and in the "Add new profile" test. Under the looper mode the runner uses, AlertDialog probably posts the button press to its handler and does not call the listener synchronously. So the positive button's work may still be queued when the assertions run: the result code 20005, the restored "GER 1", and prefs.isFinishing(). The fix is to idle the main looper after the click. I will put the click and the idle together in a small press helper, so no call site can forget the second step.

I prefer that helper to idling the looper once at the end of each test. The backup test changes the sail number right after pressing OK. The restore picker is opened after that. Letting queued work pile up across those steps would make the order of events unclear. Idling right after each press keeps the test in step with what a user experiences. In the profile test I can also drop the local name variable and use dialog() twice, since nothing else opens a dialog in between.

The category test asserts prefs_walk_kml_trigger and prefs_walk_jump_filter on the Walk screen. Those groups show from the expert user level on, and the test never sets a level. It should not depend on whatever default prefs_user_lvl has. I will write "2" for prefs_user_lvl and "Walk" for prefs_cats into the default shared preferences file, named after the package name plus "_preferences". I commit that and call Prefs2.loadPreferences again so the static fields pick it up. The existing fallback that adds "Walk" to the loaded categories can stay as a guard.

The colour check has an ordering problem. Opening the category screen probably stores the colour it shows back into the preferences. Reading Prefs2.getTrackColorHex("Walk", false) afterwards can therefore compare the shown colour with a value the screen has just written. That would make the red/blue swap check circular or simply wrong. The aabbggrr string has to be captured before the categories screen is clicked, while it is still what the store holds. The comparison stays the same: characters 6 to 8 against red and 2 to 4 against blue.

Preference loading and backup probably touch external storage paths. Under the runner there is no external directory unless one is registered. So setUp should call ShadowEnvironment.addExternalDir("storage") before Prefs2.appContext is set and the preferences load. SignInActivityTest sets Prefs2.appContext the same way and needs the same call at its start. Separately, GPSService.writeTrackFiles now declares IOException. Any test or caller that invokes it still needs a look to make sure it handles or rethrows the exception.

What the tests should pin down stays as before. The backup round trip restores the earlier sail number and sets the result code. Adding a profile finishes the activity and starts a new one. Nested and category screens open with the expected keys. The Walk file colour shown has red and blue swapped relative to the stored aabbggrr value. The difference is that each of these now holds because the test sets up its own conditions and waits for the dialog to act.